Several web-page screen tests repeat the same block that checks the load-error view and its retry button, and each copy differs a little. The detail screen's test should run the same error-and-retry check as the others, so all screens are held to one behaviour.

Right now the detail test does the whole sequence inline. It fires onReceivedError with -2 on detail.webView, waits for retryButton to become visible, and checks that navImage is visible. It then loads about:blank, clicks retry, and waits for the original url to be loaded again. Finally it fires onPageFinished and expects retryButton to be INVISIBLE. The Weibo, Legu and post-viewer tests carry near-copies of this. Only Legu asserts the " 网络连接错误！" toast, and the post viewer only checks "not visible".

I'll move this into one static check in ForumTestCase. It takes the web view, the retry view, the error image and the expected url. The detail test then becomes a single call, and its now-unused android.view.View import goes. One edge case: the shared check also asserts the toast text, which the detail test never did, so I still need to confirm the detail screen shows that toast. The check should pin down four things: the error view appears, retry reloads exactly the failed url, the toast is shown, and a finished load hides the button.